Large square photos picked for a quality or safety entry are never downscaled during decoding. They load at full resolution, while landscape and portrait images of the same size are reduced. Square images above the target size should be scaled down like the others, to keep memory use in line.

The sample factor `be` starts at 1. The first branch applies only when `originalWidth > originalHeight`. The second applies only when `originalWidth < originalHeight`. When width equals height, neither branch matches, so a 3000x3000 image keeps `be = 1` and decodes at full size. The comment even says a square image "stays at 1". That is the bug, not a design choice, because a large square bitmap costs as much memory as the rectangular images that do get reduced.

I am changing the first comparison to `>=` so a square image takes the width branch and uses `ww`. I could instead make the portrait branch use `<=` and divide by `hh`. According to the comment, `hh` is the larger bound (800 against 480), so that option would reduce less. Scaling by width matches the landscape treatment and saves more memory. A square image no larger than `ww` still stays at 1, because the `originalWidth > ww` guard is kept. I will update the comment to match. A test should pin down three things: a large square size gets `originalWidth / ww`, a small square stays at 1, and the landscape and portrait examples in the comment keep their current factors.